On the font size options screen, pressing the Standard button resets every stored font size at once. It should only move the on-screen size bars to the standard values, and the stored options should keep their current sizes until the user saves. That way the user can still back out by leaving without saving.

Right now on_Cmd_Standard calls FontSize_Standerd() on the K_FONT_ARY held in m_Options. That overwrites the stored sizes. It then calls Refresh() on each of the nine controls in m_CTL_Ary, so the bars probably read their values from those same font entries. Because of this, the reset lands directly in the options object. Leaving the screen without saving does not undo it.

I keep the standard-size logic in FontSize_Standerd instead of copying its numbers here. I save each of the nine sizes from Size_Get() into an array. Then I apply the standard sizes, refresh each bar, and put the saved value back with Size_Set right after that bar refreshes. Size_Get returns something I cast to int, so I should check that the round trip keeps the value exact. I also need to confirm that Save reads the sizes from the bars, not from m_Options. A test should press Standard and check two things: the bars show standard sizes while m_Options is unchanged, and after Save the options hold the standard sizes.